When a user confirms a new email address, the app signs them out and shows a notice. Tapping OK on that notice only closes every screen in the task, so the user ends up outside the app with no login screen. Tapping OK should instead take them to the login screen while clearing the old screens behind it. Separately, the verification screen's result handling and support action are moving into small reusable handlers. The screen has to expose its dialog and PIN-reset behaviour to them so that resend, verify and support keep working as before.

In ChangeEmailVerificationActivity, subscribeToViewModel observes supportClickEvent with an inline Observer that calls SupportActivity.launch(this). showEmailChangedDialog builds an OK dialog whose onOkClick only calls finishAffinity(). The session has already ended with the sign-out at that point, so the user gets no way back in except relaunching the app. The helpers clearPinEdit, showEmailChangedDialog, showValidationCodeErrorDialog and showVerificationCodeResentDialog are all private.

The resend and verification observers now live in their own classes, ResendResultObserver and VerificationResultObserver. Their field named viewModel actually holds this activity. Because they call showVerificationCodeResentDialog, showEmailChangedDialog, showValidationCodeErrorDialog and clearPinEdit from outside, those methods have to drop private. I could keep them private and pass lambdas into each observer, but the observers already take the activity and call it directly. ConfirmPasswordActivity follows the same approach: showEmailAlreadyRegisteredDialog and showInvalidPasswordDialog become public for its EmailResultObserver. For the OK tap I use a logout navigation handler built from the activity and pass it through the dialog's onTap parameter. It opens login and then calls finishAffinity, so login is the only screen left. The support click uses a shared launch observer instead of the inline SupportActivity call, which lets me drop that import. The comment in showEmailChangedDialog should say that login is opened as well as the task being cleared.

One edge case: the reworked observers now call clearPinEdit and hideKeyboard after parseResultWithProgress returns, not through an onComplete callback. That probably means they run on every emission, including loading, rather than only when a result arrives. I need to check that clearing the OTP view during loading doesn't wipe digits the user is still reading. I also need to confirm that DialogUtils.getOkDialog really accepts an onTap parameter of the handler's type.

Tests should check four things. Tapping OK on the email-changed dialog starts the login screen and finishes the task. A support click launches the support screen. A successful resend shows the resent dialog and clears the PIN. A failed verification shows the incorrect-code dialog, and its first button clears the digits.